The shared base class for the Google purchase tasks carries a name that suggests it only processes purchases, but update, reprocess and legacy-reprocess tasks all sit on it. Its naming, and the names of its helpers, should say what these tasks actually share, so readers find and trust the hierarchy.

PurchaseListReprocessTask, PurchaseReprocessTask, LegacyPurchaseReprocessTask and UpdatePurchasesTask all extend PurchaseProcessingTask. That name reads as one step of the purchase path, not the common base for every purchase-related task, so I am renaming it to AbstractPurchaseTask. While I am at it I am tightening helper names. checkUserId really returns the user id that the caller compares against each purchase's owner, so it becomes requireUserId. The legacy reprocessor's factory method create becomes createTask, which matches how the other task factories name things.

This is a rename only. The legacy reprocess path still adds one failed result instead of throwing, and UpdatePurchasesTask still drops purchases that belong to another user. Every subclass and caller has to follow the new names, and the base class constructor signature (service, taskTag, user) has to stay the same. The Robolectric CynoVioIapTest, which goes through initialize and buy, should pin down that reprocessing leftovers and purchase updates still behave as before.